The parser classes use vague or misleading names from the old property package: `slots` for the property indices a parser writes, `lookup` on the keyword table, and helpers like `parseCase`. These names are being replaced across the parsers. QuadCodeParser must follow so it builds against the relocated classes and reads the same as its sibling parsers.

QuadCodeParser imports KeywordTable, Operand and PropertyRegistry from com.obdelio.fo.property. Its constructor fills the inherited `slots` array with properties 66, 51, 35 and 47. parseValue seeds each of the four values with that property's registry default. parseCode resolves a token through KeywordTable.lookup and returns null for anything that is not a keyword. The sibling parsers (QuadKeywordParser, LineBreakParser, NullableTwoParser, SizeParser) are moving to com.obdelio.fo.css, reading the inherited field as `propertyIndices`, and calling KeywordTable.indexOf. So this file has to match, or it stops compiling once the base class and table change.

The work is a rename only. I switch the three imports, rename the field where the constructor assigns it and where the default-seeding loop reads it, and call indexOf in parseCode. The property numbers, the four-iteration loop and the negative-index rejection stay exactly as they are. I am not touching the rest of the parsing logic. Whatever Operand constants this file uses further down probably also need to be checked against the renamed ones. A test should confirm that a few fixed inputs still yield the same operands for properties 66, 51, 35 and 47, and that a non-keyword token is still rejected.